The live TV guide screen has fallen out of step with the catch-up screen and the guide's navigation flow. The catch-up screen no longer takes a bare channel as its selected content, the guide still reads the whole flow action target when deciding whether a "catchup" flow was requested, and the EPG overlay is still shown the old way. As a result, opening catch-up from the guide, returning from it, and deep-linking into catch-up do not behave reliably. The guide should hand catch-up the selected channel, recover that channel afterwards, and open catch-up for any flow ending in "catchup".

Today, when the guide opens catch-up, it assigns the selected channel straight to `selectedContent`, both when it first creates the fragment and when it shows an existing one. Going back the other way, if `selectedRowIndex` is -1 or at or beyond `rowsAdapter.size()`, it takes `selectedContent!!` as the channel itself. `selectedContent` now expects a content wrapper, so I build one with `ContentDataFactory.fromChannel(selectedChannel)` in both places. On the return path I read `.epgChannel` from the wrapper. I keep the non-null assertion, because that branch still relies on the catch-up fragment having been given a channel. Wrapping the value in one spot and unwrapping it in another means the guide's own `selectedChannel` handling stays as it is.

The flow check compares "catchup" against `action.target` without regard to case. Targets can probably carry a path, so an exact match on the whole string misses them. Comparing against `action.lastSegment` keeps the check case-insensitive while matching only the final segment. The `catchUpMode` branch that follows stays untouched, and so does the existing comment that catch-up can be opened twice.

In `showEpgOverlay`, the EPG-container branch calls `showOverlay` on the `transitionOverlay` instance. I switch it to `TransitionOverlayLayout.showOverlay(transitionOverlay!!, true)`. The catch-up overlay branch keeps its slide animation. The new key hooks and restore callbacks in the base menu fragment and navigator are defaults that do nothing, so this screen needs no overrides for now.

Tests should pin down four things. First, opening catch-up with a selected channel, both on first creation and on re-show, stores a wrapper whose `epgChannel` is that channel. Second, with a row index of -1 or out of range, the guide gets back the same channel. Third, a flow action whose last segment is "Catchup" in any case opens catch-up, while a target that only contains "catchup" earlier in the path does not. Fourth, `showEpgOverlay` still shows the overlay when the EPG container is active.